The client's panel objects expose two fields named as if they held an origin point, but they actually hold the panel's size, and the axis names do not match what they store. The stitched-panel drawing code reads as if it used coordinates. It should plainly say it uses sizes, so it is easy to follow and harder to misuse.

When the canvas scaler composites the panels into the shared buffer, it draws the top-left panel at 4, 4. It then places the other three panels using `originX`/`originY` of the top-left and top-right panels, with a 4-pixel gap. Judging by how the values are used, `originY` holds the panel's width and `originX` its height, so each name is wrong twice: these are dimensions, not an origin, and the axes are swapped. I am renaming the fields to `width` and `height` rather than adding new fields or leaving a comment. The values are the same numbers, so the layout should not move. I need to keep the mapping exact: old `originY` becomes `width` and old `originX` becomes `height`.

The argument order of the panel `draw` method is easy to misread, so I keep each expression in the same argument slot it had. The field declarations and every other reader or writer of those fields probably live elsewhere and still need a look so they follow the rename. A test should confirm that the composited buffer is pixel-identical to the output before the rename.